The orders test reads the backend request log on its own, straight from the file named by the `backend.log` system property, to confirm that paging asks for page 2 of the not-evaluated orders. Log reading should go through the shared test helpers, so that tests do not each hard-code where and how the server log is found.

Today, after clicking the list footer and waiting for the hint text to return to "查看更多", the test calls Files.readAllLines on Paths.get(System.getProperty("backend.log")). It then takes the last line containing "/OrderList " and checks it against a regex for page=2 and type=not_evaluation. That ties this test to a system property and to raw file IO. If the property is unset, Paths.get gets a null string and throws an unhelpful exception. Other tests that check backend calls probably repeat the same lookup.

I am moving that lookup into Screens, next to waitFor, as serverLog(), which returns the log lines as a list. The test then only filters and asserts. Its imports of java.nio.file.Files, Paths and java.util.List become unused, so they go. Screens needs the new method, and I should check whether other tests read backend.log the same way. The assertion itself stays the same: it still fails if no "/OrderList " line exists, because of the .get() on the reduce result.